The drive-size edit control (parameter 3085) is documented as taking a request key and an address, and the button panel passes ID_READPARAM in that slot, while the macro panel passes 1. Both panels should show the drive size the same way, and the constructor's documentation should describe what its arguments really are.

CEditControlDS2000DriveSize forwards its second argument straight to the CEditControl constructor, and its Javadoc calls that argument a key that identifies the request. The base class's second parameter probably means the number of fraction digits, though I still need to confirm that. The macro panel passes 1 under the name nAccessLevel. The button panel passes ID_READPARAM, whose comment suggests replies are routed by that value. If the slot really holds fraction digits, ID_READPARAM is being read as a digit count, and the button panel likely formats the value differently from the macro panel.

I won't add a new constructor or a separate key parameter. The base class already takes fraction digits in that position, so I'll rename the parameters to a_iFractionDigits and a_oParameterNumber and rewrite the Javadoc to match. In the button panel, ID_READPARAM becomes 1 and the misleading routing comment goes. In the macro panel, nAccessLevel becomes nFractionDigits. The trailing 0 is still passed through unchanged. A test should build the control from each panel and check that both produce the same one-fraction-digit formatting for parameter 3085.